Every web screen currently lets pages loaded from file URLs read other local files and reach content from any other origin. Nothing in the app needs either permission, so both should be turned off. A test should confirm this, including for screens showing another site's page.

BaseWebViewActivity sets up every WebView. It calls setAllowUniversalAccessFromFileURLs(true) behind a JELLY_BEAN_MR1 check and setAllowFileAccessFromFileURLs(true) behind a JELLY_BEAN check. The comment says the second exists so file-protocol pages can access other file files. Nothing I know of depends on that, so I'll set both to false, keep the version guards, and reword the comment. I'm leaving setAllowContentAccess and the other settings as they are, because they are a separate question. Since the base class holds this setup, HtmlBackActivity probably inherits the change without further edits, though that is worth checking.

For the test, I'll use the existing WebJobsTest case that opens another site's notice page. That case already checks that the page's user_login bridge call is not answered. I'll store the HtmlBackActivity in a variable instead of passing it inline, then assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false on its webView settings.